Click debouncing across the Android app is set with a bare literal of 250 milliseconds, repeated at every tap handler. It appears as 250L, 250, or debounceMillis = 250 in the member details, cards, documents, chat bot, transfer, bill history and welcome screens. Nobody can tell these values are meant to be the same. Tuning the delay means hunting down every copy. We want one shared, named debounce duration that all these click handlers use.

Today each click subject is wired through an observe helper with a hard-coded debounce. In MemberDetailFragment, saveMemberClicks and deleteMemberClicks both pass 250L to observe(PublishSubject.create<Unit>(), ...). The save handler hides the keyboard and validates the form. The delete handler opens a confirmation dialog. Elsewhere the same number appears as an Int (250), a Long (250L), or a named argument (debounceMillis = 250). That suggests the helper's parameter type accepts these forms, probably through widening or overloads. Keeping one shared value means choosing a type that every call site accepts. A Long is the likely choice, but I should check the observe signatures in the view model and fragment bases.

I'm adding a Debounce holder in uiV2.common with a SMALL value equal to the current 250 ms, so behaviour stays identical. I'm not renaming the helper or adding a default parameter. An explicit name keeps room for other tiers later and keeps every call site readable. Each touched file needs the import. A project-wide search for remaining 250 literals passed to observe should confirm coverage. A test can assert that Debounce.SMALL is 250 ms. It can also check that two quick emissions on saveMemberClicks within that window trigger the handler once.